AddressSelectionCheck implements the raw Function0 and its invoke() returns Object. Kotlin callers and the compiler therefore cannot tell that this callback produces nothing. It should declare its Unit result, matching the other address and checkout callbacks being tightened alongside it.

AddressSelectionCheck captures an addressId and an AddAddressViewModel. Its invoke() reads viewModel.selectedAddress and the addressSelected LiveData. Per the doc comment, when the held selection has the captured id it re-reads the selection from UserAddrProvider. Every path then posts false to addressSaveResult and true to addressSelected. Because the class implements the raw Function0, invoke() is declared to return Object. Kotlin code that receives it as a () -> Unit sees it only as an unchecked raw type. The sibling CreateAddressResultHandler is getting the same treatment with Function1<Addr.CreateAddressOutput, Unit>.

My fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return to Unit, which a covariant override allows. I'm not going to add a separate wrapper adapter; the class is already the lambda. I need to make sure every return path in invoke() now yields a Unit value. Unit.INSTANCE must be imported if it isn't already. Call sites that cast the result should probably be checked. A test should confirm the callback still posts false and true on both the matching-id and non-matching paths and returns Unit.